The room manager's listener method for the member list is called onRoomUsers2, while the result callback it forwards to calls the same event onRoomUsers. The odd suffix makes the contract hard to follow and hard to implement against. The callback type used for transaction replies is also being renamed to TransactionCallback, which the tests build against directly. I want RoomManager to use the plain onRoomUsers name for the member-list event and to register its transaction handlers with the renamed callback type. Its behaviour should stay the same, and the routing should be easy to test.

RoomManager implements RtmEventListener and overrides onRoomUsers2, which only passes the list to resultCallback.onRoomUsers when a callback is set. The numbered name is unclear, and it does not match the BRtmResultCallback method it forwards to. The listener interface probably has to drop the suffix too, and whatever invokes the listener (probably the transaction router) must call the new name. Both need a look. Renaming the override alone would break @Override.

The router's reply callback is going from TransactionRouter.JsonCallback to TransactionRouter.TransactionCallback. RoomManager builds one of these, with the true argument, in four places: the member-list request, the no-op request, sendKeepAlive, and the txid sent with the JSON request. All four switch to the new type with the same constructor flag and the same onJsonSuccess/onJsonError bodies. I am keeping each handler registered before its transaction goes out, as the code comment says, so a reply cannot arrive with no handler. The router class itself changes elsewhere; I only adapt RoomManager to it.

The test should build a RoomManager and attach an Events recorder, then register one callback under two transaction ids. It should check four things. An ack for t1 dispatches once, and a second ack for t1 reports not handled. A nack for t2 reaches onJsonError. A sessionevent marked internal is not passed on. A plain sessionevent becomes onMessageReceived with the sender and the text. The test reads room.transactions directly, so that field must be visible within the package.